Android's long/scrolling screenshot doesn't work in the shell's WebView: the system can't extend the capture past the visible screen for the H5 page. On Android 12 and later, users should get a full-page scrolling screenshot, sized to the page height the H5 content reports.

Right now MainActivity enables DOM storage, attaches focus handling and registers the DexinShell bridge. The bridge's callback stores the H5-reported scroll metrics in webView.h5Scroll. Nothing consumes those metrics for screenshots, so the system's scroll capture never gets a callback on the WebView that knows how tall the page is. H5ScrollCaptureCallback now implements ScrollCaptureCallback on top of those metrics. The missing step is wiring it up: right after the bridge is added, call setScrollCaptureCallback with it. I rely on the system's capture search rather than adding a menu action, because users expect the standard screenshot flow.

setScrollCaptureCallback exists only from API 31 on, so the call needs a Build.VERSION.SDK_INT >= S guard and an import of android.os.Build. Older devices simply keep today's behaviour. A test should find the callback through dispatchScrollCaptureSearch. It should check that the search returns an empty Rect before any metrics arrive, and the full view once a taller page is reported. It should also check that image requests are clamped to the scaled content height.